The app theme screen looks up its required child views through the Xiaomi push SDK's Logger class, so a settings screen depends on a push-notification library for something unrelated to logging or push. The same helper appears in the other settings activities. The screen should bind its views through the standard view-binding support instead, behaving as before: each required view is found, and the first missing one is reported. That way the settings module no longer needs the push SDK just to lay out a page.

Right now AppThemeActivity inflates activity_app_theme and walks the required views in order: stAuto, stHeadbar, stLight, stNight. Each is looked up with Logger.findChildViewById from com.xiaomi.mipush.sdk. missingId always holds the id of the current lookup, so when one comes back null the error can name the first missing view. Only if all four are found does it cast the root to ConstraintLayout and build ActivityAppThemeBinding. Logger is probably exposing the same child-lookup helper that the view-binding runtime provides. Even so, it is the wrong owner. It ties this screen, and the module, to the push SDK's internals.

The change is small. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. The nested null checks, the missingId bookkeeping and the binding construction stay as they are. I won't rewrite this to use ActivityAppThemeBinding.inflate. That would change how the missing-view error is produced, and it goes past a dependency cleanup. The other settings screens need the same swap: VersionInfoActivity, SystemSettingActivity and LanguageActivity. After that, I should check whether the settings module still needs the mipush dependency at all. A test should inflate the screen and confirm all four views bind. If possible, it should also confirm that removing one of them still reports that view's name.